Several test classes each carry their own copy of the same small helpers: reading a TextView's text, cutting the device's network, and opening the main screen on a given tab. The copies drift and clutter the tests. These steps should live once in the shared test host, where every test can reach them.

Today MeTest, TrafficTest, MallTest and MallDownloadTest each define a private static text(View, int) that casts findViewById to TextView and returns its text as a string. TrafficTest has a private offline(), while MeTest and AppStartTest write the same ConnectivityManager shadow call inline, setting the active network info to null. MeTest, MallTest and MallDownloadTest all start MainActivity, click a tab id, and take the current activity from the LocalActivityManager. Host already owns app and start(), so it is the natural home for these helpers; a separate utility class would just be one more place to look.

I will add tab(int) returning Activity, leaving the cast to each caller so Host stays free of MeActivity and MallActivity. I will add offline() using Host's own app. I will make text public static so tests can import it statically. Host needs imports for Context, ConnectivityManager, View and TextView. TrafficTest's overview test currently relies on the default tab. Switching it to tab(R.id.tabTraffic) clicks a tab that is probably already selected, so I still need to check that this leaves its ring and traffic assertions unchanged. Once the moves are done, the tests should pass exactly as before, and the imports they no longer use should go.